The icon slots in IconComposable get their size through calls to an opaque layout helper, `c_2.j(Modifier, size)`. Anyone reading the code has to guess that this sets a fixed size. Other Compose files are moving to the standard modifier extensions, and this file should do the same. The rendered icons, their sizes, tints and composer arguments must stay as they are.

IconComposable picks an icon branch based on `selector`. Three of its `Icons.icon` calls build their modifier with `c_2.j(Modifier, StyleTokens.iconSize)` or `c_2.j(Modifier, ChatDimens.iconSize)`, using an import of `androidx.compose.foundation.layout.c_2`. The name `c_2` says nothing about what it does. In the sibling files that change alongside this one, `c_2.j(x, size)` is replaced with `x.size(size)`, `c_2.e` with `height`, and `c_2.c` with `fillMaxWidth`. So I read `j` as the fixed-size modifier and write it as `Modifier.size(...)` using the import `androidx.compose.foundation.layout.size`.

I drop the `c_2` import here because, as far as I can tell, the three size calls are its only uses. The compiler will confirm that. The painter, null description, content color and the composer ints 432 and 3504 all stay untouched, so the `$changed` masks and the layout stay the same. I am not going to touch the receiver chain or the argument order. A screenshot test of each selector branch should pin down that the icon bounds still match `StyleTokens.iconSize` and `ChatDimens.iconSize`.